The home screen and several sibling fragments pass bare string literals everywhere. They use them as Hawk storage keys, for example "HAWK_KEY_043" and "HAWK_KEY_049". They use them as router and function-manager names, for example "interface_fun_name_router_out". They also use one to match events, "EVENT_LOGIN_SUCCEED". These names say nothing about what they hold, and one typo silently breaks routing or loses stored data. I want every such literal referred to through shared, meaningfully named definitions. Runtime behaviour must not change: the same keys, routes and event matching as today.

Today HomeFragment talks to three string-keyed systems with raw literals. When the notice popup is tapped, it writes true under "HAWK_KEY_043" and the tip's URL under "HAWK_KEY_049". It then calls mFunctionManager.invokeFunHN with "interface_fun_name_router_out" and a FragmentMap target. That same route name appears again for the login fallback in initData and for the guide and cash buttons. freshHomeData sends "interface_fun_name_params_only", and freshFunctionData asks for "interface_fun_name_params_return". onStringEvent reloads menus and data only when event.str equals "EVENT_LOGIN_SUCCEED". The opaque Hawk key names are the worst part. Nothing at the call site says that 043 is the "notice shown this time" flag or that 049 is the URL handed to the browser page.

The cause is just that there is no central place naming these strings. Each call site retypes them. The same pattern repeats in CashFragment ("HAWK_KEY_016" for cash data), H5GameDetailFragment ("HAWK_KEY_030", "HAWK_KEY_044", "HAWK_KEY_032") and FuncSubAppFragment. So this is a cross-file cleanup, not a HomeFragment-only fix. FunctionNames is already imported here and already supplies INTERFACE_FUN_GET_HOME_FUNCTIONS. I'll route the function-manager names through it, probably as INTERFACE_ROUTER_OUT, INTERFACE_WITH_PARAMS_ONLY and INTERFACE_WITH_PARAMS_RETURN. I still need to check whether those entries exist or have to be created. Hawk keys get descriptive names in a HawkKeys holder, such as HOME_NOTICE_THIS_TIME, BROWSER_URL and CASH_LAYER_DATA, and the login event goes through EventConstant.login.

I'm keeping these as plain String constants, not converting them to an enum or sealed type. invokeFunHN, invokeFunHH, Hawk.put/get and StringEvent.str all take strings. A typed wrapper would ripple into every function registration and event post across the project. Constants remove the duplication and typos without touching any signature.

The critical edge case is the values. Each constant must hold exactly the literal it replaces. Hawk entries persist on devices across app updates. If HOME_NOTICE_THIS_TIME is anything other than "HAWK_KEY_043", users lose their stored flag, and the reader of BROWSER_URL would look up a different key from the writer. The same holds for the route names: whatever registers the handler for "interface_fun_name_router_out" must agree with the new constant. The readers matter too. The promote tip page reads the URL, some other component probably reads the notice flag, and the poster of the login event sends "EVENT_LOGIN_SUCCEED". All of them need switching to the same constants, or at least checking, so writer and reader cannot drift apart again.

Beyond HomeFragment, every other file that still uses these literals needs the same replacement and the new imports. That covers registrations in the function manager, the event sender and the fragments that read HAWK_KEY_049 and friends. A project-wide search for "HAWK_KEY_" and "interface_fun_name_" afterwards should come back empty. The doc comment on proceseData in CashFragment still mentions HAWK_KEY_016 by its raw name. That is harmless, but worth keeping accurate.

A test should pin the constant values to the old literals, so a later rename cannot silently orphan stored data or break routing. Behaviourally, tapping the notice should still store true and the tip URL under the same keys and route to promoteTipFragmentTarget. A StringEvent carrying the login string should still trigger MainPresenter.menuSync and initData. A null user should still route to loginFragmentTarget.